When the runner is idle above 30 speed, the speed doesn't fall by the step meant for its range. The upper bands of the decay chain only match an exact value, so most speeds between 30 and 80 fall through to the largest drop. Each band should cover its whole range, so slowing down feels graduated. Restarting the run should also leave the running animation playing only once.

The idle decay in GameLayer is a chain of ranges. Below 30 the ranges are written correctly, but the branches that follow test things like speed >= 40 && speed <= 40. That only matches exactly 40, and the same holds for 50, 60, 70 and 80. Any other speed from just over 30 up to 80 falls to the final else and drops by 10, not 4 through 7. The fix is to give each band the lower bound of the one before it: 30–40, 40–50, 50–60, 60–70, 70–80. The shared endpoints are harmless, because the first matching branch wins, as it already does for the lower bands. I keep the existing step values, including the second 7 for the 70–80 band, because changing those would be a tuning decision and not this bug.

A test should tap up to 35, idle until the speed changes, and check that it drops by exactly 4. While I'm in the restart code, runSprite gets a new RepeatForever animate every time the run resets. I stop its existing actions first so the animations don't pile up on top of each other.